In the inspiration screen, liking an asset or adding it to favorites starts a network request that keeps running after the screen is gone. If the response comes back as unauthorized after the view has been detached, the code still tries to show the verification message on a missing view and can crash. Late responses should be dropped quietly once the screen is closed.

Right now the like request and the favorites request each build an observer, set an unauthorized listener that calls getView().showTitle with the verification message, and subscribe on the io scheduler with results observed on the main thread. Nothing holds on to the subscription, so it outlives the view. When the unauthorized callback fires late, getView() probably returns null, and the chained getContext() call then fails. The two methods have the same shape, so both need the same fix.

I'll do two things. First, wrap the listener body in a viewExists() check, the guard the presenter base probably already provides. Second, add each observer to getCompositeDisposable() after subscribing, so the presenter's normal teardown disposes it, provided the observer is disposable. Disposing alone does not cover a callback already queued on the main thread, and the guard alone leaves the request running for nothing, so I want both. The other callbacks of these observers still need a look for the same kind of unchecked view access. A test should detach the view, then deliver an unauthorized response, and check that nothing is called on the view and nothing throws.